When a video is resized, the view measures itself to the bounds' width and height. The surface's fixed size disagrees: it comes out with width and height transposed. Video content is therefore buffered at the wrong aspect and stretched into the view. The surface buffer size should match what the view measures, and the tests should check this.

resizeVideo2 is called with (width, height) in its (height, width) slots. So videoHeight ends up holding the bounds width, and videoWidth holds the bounds height. onMeasure already reads the pair back swapped, so the measured width is the bounds width. The resize path, however, calls getHolder().setFixedSize(videoWidth, videoHeight) without swapping. That hands the surface the transposed size. The field comment says to change "both places together", but those places are the resizeVideo2 call and onMeasure, and the setFixedSize call is not one of them.

I could un-swap the argument order at the call into resizeVideo2. That would mean touching onMeasure as well, plus any other reader of the fields, so it is riskier. The smaller fix is to pass (videoHeight, videoWidth) to setFixedSize and update the comment to say that both onMeasure and the surface read the fields swapped.

In the test, the Robolectric VideoView's real holder doesn't record anything. I'll override getHolder() in an anonymous subclass to return a Recorder proxy of SurfaceHolder. The existing resize case measures 100×50, so it should pin setFixedSize's first argument to 100 and its second to 50.